Waking an app by its scheme is implemented inline in the ad action helper, separate from the rest of the ad-app handling. Callers want one shared place for this behaviour, so scheme wake-ups behave the same everywhere. No app should open when nothing can handle the scheme.

Right now `wakeAppBySchema` in `ZjDspAdExecuteAction` does the work itself. It returns early on a null or empty schema. Otherwise it builds an Intent with the parsed Uri and `FLAG_ACTIVITY_NEW_TASK`, and starts it only when `resolveActivity` finds a handler. Because this logic sits here, it can drift from whatever `ZjDspAdAppHandler` in the adApp package does for ad apps. I would rather not keep two copies of it. So I keep the public static signature and have it delegate to `ZjDspAdAppHandler.wakeAppBySchema(activity, schema)`. Existing callers need no change, and the `Uri` import goes away.

I still need to confirm that the handler version keeps the same guards: null or empty schema is a no-op, and nothing launches when no activity resolves. I also need to check that it keeps the new-task flag, since callers rely on that. I add a Javadoc note saying nothing opens when no app can handle the scheme.

A test should pin three cases: an empty or null schema launches nothing, an unresolvable scheme launches nothing, and a resolvable scheme starts exactly one activity with the parsed data.